Several UI tests keep their own private copies of the same helpers. One reads the main screen's bubble message, and others open a form from a menu command, type into it and submit. FeedbackTest reads the message only through the panel, so it would miss a message still pending before the panel exists. The tests should share one consistent way of doing both.

MainScreenTest has a private message(canvas) that reads the canvas's "panel" field and falls back to "pendingMessage" when there is no panel yet. FeedbackTest instead reads App.field(App.field(canvas, "panel"), "message") directly, with no fallback, so the two tests disagree on how to read the same bubble. NewCityTest's search and FeedbackTest's send are the same steps with a different command number, form title and field index. I'm moving both into the shared App helper class: a static message(WeatherCanvas) and a submit(weather, command, title, field, text).

In MainScreenTest that means dropping the private helper and calling App.message at both sites: the waitFor on "Storm tonight" and the assertNull after FIRE. This keeps the panel-or-pending fallback, so the assertNull still holds if the panel is absent. The test logic stays the same. FeedbackTest picks up the fallback as a side effect. Unused Form and TextField imports go from the callers, and App gains the TextField import.